In the test `aRefusedConfigShowsTheDialogAndTryAgainGoesOn`, `java.util.Properties` and Robolectric's `ReflectionHelpers` are spelled out with full package names. This makes the line long and unlike the rest of the test code. The test should read cleanly with ordinary imports, and its behaviour should stay the same.

The test in StartGateTest pulls the server's `settings` field out through `org.robolectric.util.ReflectionHelpers.getField` and holds it as a `java.util.Properties`, with both names written out in full. Then it removes the "pwd" entry to simulate a config with no account. Nothing is broken. It is only noise: the other Robolectric classes in this file, such as `ShadowAlertDialog`, already come in through imports. SearchAndFolderTest has the same inline names for `ActivityController`, `Robolectric` and `ReflectionHelpers`, so I tidy both files the same way.

I import `java.util.Properties` and `org.robolectric.util.ReflectionHelpers`, then shorten the declaration. The generic inference on `getField` still resolves to `Properties`, so no cast or type witness is needed. I put the `java.util` import in its own group ahead of the `org` imports to match how the file already groups them. The test logic does not change, so no new test is needed. The existing test simply has to compile and pass as before.